The player test harness always binds its fake platform server to 127.0.0.1 on port 15525. When two tests or test JVMs run at the same time, or a previous socket is still lingering, the bind fails and tests break for reasons unrelated to what they check. Each harness should get its own server address, so that parallel or back-to-back runs don't collide, while MainActivity still connects on the usual port.

Today PlayerHarness opens a ServerSocket on 127.0.0.1:15525 and writes "127.0.0.1" as serviceIp into the "setting" preferences before MainActivity starts. The port is probably fixed by what the app connects to, so I can't just ask for an ephemeral port. Concurrent harnesses therefore fight over the same address and port. Calling setReuseAddress after the constructor has already bound the socket has no effect, so that call doesn't help.

The whole 127.0.0.0/8 range is loopback, so I can keep port 15525 and vary the host instead. I'll pick 127.0.x.y with x in 1..250 and y in 2..251. That never yields 127.0.0.1 and never ends in 0 or 255. I'll expose this as a public final host field so tests can see which address serviceIp names, and write host into serviceIp in place of the literal. Two caveats: random picks can still collide, though rarely, and binding to 127.0.x.y is fine on Linux but may need aliases on some OSes, so that is worth checking on the CI platform. Tests should confirm that two harnesses can be open at once and that MainActivity still connects and exchanges line-delimited JSON through received.